The find fragment, and a few neighbouring classes, carry compiler and lint warnings that hide real problems: redundant casts, an import that only supports such a cast, an unused local variable, and vague names like `arg0`. I want this code to read cleanly and compile without these warnings, while the app behaves exactly as it does today.

In `FragmentFind`, the item click handler casts `movieItems.get(position-2)` to `Serializable` before `bundle.putSerializable`. That cast is the only reason `java.io.Serializable` is imported. I need to confirm that `movieItems` is typed to a `MovieItem` that already implements `Serializable`. If it does, the cast is redundant and the import can go with it. If it did not, dropping the cast would break the build, so this check comes first. The banner image callback computes `bannerCount` and never reads it, so I delete it. The title bar's `onClick(View arg0)` gets the usual parameter name `v`. Nothing else in these methods changes, including the `position-2` offset that skips the refresh header and the banner header.

The same kinds of cleanup belong in the related classes. `CategoryDetailActivity` has the same cast and import. `MainActivity` needs two `(View)` casts removed from `findViewById`, and a `SearchView` local misnamed `linearLayout` renamed. `DotaService` calls `toString()` on content that is already a String, and its locals named `cates` and `movies` get clearer names. This is purely a refactor, so no new test is needed. The build must come out clean, and tapping a list item must still open `VideoDetailActivity` with the right item.